The beauty-ID store activities carry the unclear "SolraTor" suffix, even though their routes are all beauty_id paths. Rename them so their class names match what they do. That keeps the store module readable, and every reference has to keep compiling and routing correctly.

ActionClickListener handles the type 0 click by casting its target to StoreGoodsListSolraTorActivity and calling onBackPressed. That activity is registered at "/store/beauty_id_list". Its sibling template list and template detail activities are also SolraTor-suffixed, yet they live under beauty_id routes too. The suffix tells a reader nothing, so I'm renaming the goods list class to StoreGoodsListBeautyIdActivity and the template ones to match. The package name solrator stays as it is for now. Moving packages would touch far more files for little gain.

This is a pure rename, so behaviour must not change. The cast and the back press stay the same, and only the type name differs. The other references need updating along with it: ActivityUserObserver, and the entries in ARouter$$Group$$store, which keep their same paths and parameter classes. Any remaining references to the template classes probably need a look as well. For verification, I'll make sure the project compiles and that navigating to the three beauty_id routes still opens the right screens. I'll also check that the type 0 click still triggers back navigation.